The dispatch callback class that handles the delimiter search, header joining, Retry-After parsing and header/value appending depends on in-house wrapper types that duplicate the Kotlin standard library: its own two-argument function interface, pair type, unit-like result and string and collection helpers. The rest of the project is moving onto the standard Kotlin and kotlinx types, and this class should do the same. It should be usable wherever a standard `Function2` is expected and return standard `Pair` and `Unit` values, while every branch behaves exactly as it does now.

`DispatchFunction` packs several small callbacks into one class: `kind` picks the branch and `payload` holds that branch's captured value. Branch 0 finds the first of the payload chars at or after `p` and returns an (index, 1) pair, or null when nothing matches. Branch 1 joins a header's values with a separator and appends them to a `HeaderAppender`. Branch 2 reads Retry-After as whole seconds. The remaining branches append a name and value list to a request builder or a `ValuesBuilder`. Each of these leans on a local helper: `TwoArgFunction`, `ValuePair`, `VoidResult.INSTANCE`, `StringFunctions.indexOfAny`, `IterableUtils.join` and `NumberParsing.toLongOrNull`.

These wrappers only duplicate what `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `StringsKt` and `CollectionsKt` already provide. As long as this class returns the project's own pair and unit types, any consumer that expects the standard types has to convert or cast, which is fragile. Other classes are already being moved onto the standard types, so this one should follow and stop depending on the wrapper packages.

The replacements are mostly one for one. The join needs care. The existing call passes nulls plus a trailing 62, whose meaning is unclear, and it probably leans on defaults. Rather than reproduce that call, I will call `joinToString` with every argument spelled out: the chosen separator, empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker and no transform. That output should match a plain join with the separator. For the search I keep `ignoreCase` false and the start index `p`. I keep the null return on a miss. For Retry-After, `StringsKt.toLongOrNull` still yields null for a value that is not a plain number, and that value stays ignored.

Code that invokes these callbacks or casts their results probably has to accept `Function2`, `Pair` and `Unit` too, and I still need to check those call sites. Tests should pin down four things. Branch 0 returns `Pair(index, 1)` for a hit and null for a miss, including a start offset past the match. Branch 1 joins several values with the chosen separator and no prefix, postfix or truncation. A Retry-After of "3" becomes 3000 ms and a non-numeric value is ignored. The append branches return `Unit.INSTANCE`.